The variety download popup still relies on an external list utility and on several resolver and view-model calls that no longer say what they do. Reversing the episode order goes through a helper instead of the list itself. The reward-ad gate talks about an "elapsed limit" when the rule is about whether the first launch is still within the configured interval. The ad's user ID comes from a generic stored string rather than the app's user ID. The play URL and the enqueue step have vague names. Sort, ad gating and download should behave as intended and read plainly.

Today the sort button flips its label and calls ListUtils.reverse on sortList, then notifies the adapter and scrolls to position 0. That is the only reason for the lists.ListUtils import. Since sortList is a mutable Kotlin list here, the standard in-place reverse() does the same job. So I use that and drop the import rather than keep a wrapper around one call. The notify and the scroll to the top stay exactly as they are.

In tryShowAd the ad is shown only if three things hold. The user is not new, or new users get ads. The reward switch is 1. And the third check is the negated AdContextResolver.exceedsElapsedLimit on the first launch time and interval_time. I move this to the resolver's isWithinInterval, still negated. The rule I want is that the ad shows only once the first launch is no longer within interval_time, and the comment should say that too. I still need to check that isWithinInterval treats the boundary the same way the old call did. If it doesn't, users right at the edge would flip between getting the ad and getting a direct download. A test should pin that: fix the first launch time, then check both sides of interval_time and the exact boundary.

For the reward property's userID, the code now calls loadStoredString on the application context. I'd rather derive it from AppConfig.getUserId() through toUserId, so the ad reports the same identity the rest of the app uses. Whether that value is ever empty before login still needs a look. A test should assert the userID passed to MQRewardProperty for a known AppConfig user ID.

The download path is last. Once the fly-to-button animation ends, playAnimation's callback turns vod_url through transformString and hands it to viewModel.delayDownload. I switch to buildPlayUrl and postAddDownload, keeping the same arguments and order: the URL, getEntry, pendingIndex and verifyEntry. AnimationHelper runs the end action at once when the parent or either view is missing, so the download still starts without the animation. Tests should check that postAddDownload gets the built URL in both the animated and immediate paths. Each caller of the old resolver and view-model names elsewhere probably needs the same update.